Error codes passed to DSJException in AsyncSource, and across the other source classes, are bare negative integers such as -42 and -103. Nobody can tell what a failure means without looking the number up, and the same meaning may end up with different numbers in different places. Every throw site should use the exception's named error codes. The numeric values callers see must not change.

AsyncSource throws DSJException in four places, each with a raw literal. Two throw -42 when isSupportedFormat rejects the format, once in the InputStream constructor and once in the URL-based path. Two throw -103 when the buffered stream can't be marked, which sets notSeekable. The message strings already say what went wrong, but the numbers carry no meaning at the call site. I'm replacing them with DSJException.E_INVALID_TYPE for the unsupported subtype and DSJException.E_NO_STREAM for the non-seekable stream. That matches the mapping used in the other sources, where ShoutcastSource's -42 also becomes E_INVALID_TYPE. Callers that compare against the integer, or against the constant, should get identical behaviour only if those constants hold exactly -42 and -103. I still need to confirm that in DSJException and leave their values alone.

I'm not adding per-class constants, and I'm not replacing the codes with exception subclasses. Keeping one shared table in DSJException is what the other sources already reference, and it keeps the existing int-based API. The messages and conditions stay as they are; only the second argument changes. The same replacement is needed across the other source classes, and a grep for remaining negative literals passed to DSJException or reportError would catch stragglers. A test should construct AsyncSource with an unsupported format and with a non-markable stream, and assert that getErrorCode, or whatever accessor exists, equals the named constant and the old numeric value.